AppUtils carries a thin wrapper, getAppLabel, that only forwards to AppIcons.getAppName. Other places in the code have the same kind of duplicate alias. Removing these indirections would leave one obvious way to look up an app's display name, with no behaviour change for users.

Today AppUtils.getAppLabel(packageName) just returns AppIcons.getAppName(packageName). Because of it, AppUtils imports the apps package only for that one call, and callers such as NewAppInstalledDialogActivity go through a second name for the same lookup. The wrapper adds nothing. It makes readers wonder whether the two calls differ, and it couples the utility class to AppIcons. I delete it and the import, and point NewAppInstalledDialogActivity straight at AppIcons.getAppName. I could keep the wrapper and deprecate it, but since its body is one line, dropping it is simpler.

I also need to search the project for any other getAppLabel callers, since a missed one would fail to compile. The same kind of cleanup happens alongside: patternKey goes in favour of PATTERN, and the getString/putString aliases come out of PreferenceStore. The dialog should show the same label as before. A small test could check that NewAppInstalledDialogActivity's message is still the app name followed by " ?".